On a phone set to Turkish, a new email entered on the change-email screen with a capital I is not lowercased the way it is on other devices. The saved address can then fail to match at login. The saved email should be the same on every device locale.

Right now ChangeEmailFragment only sends the email when the form has a value and the EmailForm view reports isValid(). Before sending, it lowercases the value with toLowerCase(). That call uses the device's default locale. Under Turkish rules a capital I becomes a dotless ı and not an ASCII i, so something like "Iris" turns into a string the user will never type again at login. An email address is a machine identifier, not text in the user's language, so its case folding should not depend on locale. I'll switch to lowercase(Locale.ROOT). That also replaces the deprecated toLowerCase and keeps the existing validation gate as it is. I'm not going to try dropping the lowercasing step, because the comment says addresses are saved lowercased.

To pin this down, MemberProfileSettingsMenuTest should run changeEmailThenLogInWithIt under the "tr" qualifier. It should type a mixed-case address containing a capital I, then log in with the all-lowercase ASCII form. In the same spirit, ProfileSetupTest's designation search could be run under "tr" with uppercased titles. Other toLowerCase or uppercase calls in the app probably need the same look.